When saving the selected product categories, the step that pairs the checked connection set with the current shop id is written as an inline lambda in the view model, while a dedicated per-set mapper class sits beside it. The view model should delegate this step to that mapper class, with saving behaving exactly as it does now.

Today `saveSelectedCategories` checks the connection with `AppUtils.checkConnectionSingle` and then, in an inline lambda, calls `getShopId()` and maps the result through a `ShopIdUpdateMapper` built from that set. The next step casts the value to a `Pair` of the connection set and a `Long`. It uses the set's `first.id` and the shop id to build a `ChosenCategoriesAssignment` for `productId`. The mapper class `CategorySetMapper` already takes the view model and casts its input to a `ConnectionSet`. But it currently maps `getSource()` through a `CategoryResultMapper`, so it cannot simply be passed to `flatMap` as it stands.

My plan is to make `CategorySetMapper` call `getShopId().map(new ShopIdUpdateMapper(connectionSet))`, update its comment to match, and pass `new CategorySetMapper(this)` to `flatMap`. The import of `ShopIdUpdateMapper` in the view model can then go. This changes what `CategorySetMapper` produces, so any other callers that expect the `getSource()` result need a look first. A test should check that saving still writes the assignment with the connection id from the checked set, the shop id, and the product id, and that a failed connection check still ends with no write.